In the correlation set editor, selection often lands in the wrong place or nowhere. When saving fails because a set has no correlations or a correlation has no context, the offending set is not visibly selected. After deleting a set or a correlation, the neighbouring node does not become selected. Adding a correlation while another correlation is selected does not add it to that correlation's set in the model, and the new node is not selected. The tree selection should follow these actions so users can see what failed and what changed.

Every place in this class that moves the selection builds the path with new TreePath(node), passing only the node. That constructor makes a one-element path that holds just that node. It is not the chain from the root down to it. JTree and its selection model compare paths element by element against the paths the tree shows, so a bare one-element path for a nested node matches no visible row. The highlight then goes missing or ends up wrong. Since this class is a TreeSelectionListener, its valueChanged handling probably also gets a path it cannot read properly, for example if it looks at the parent component. That covers the two validation branches in the save path (numOfAttr == 0 and cModel.getContext() == -1), the selection after inserting a new correlation, and the three post-delete selections of previousNode or parentNode.

The fix for those is to build each path from node.getPath(), which DefaultMutableTreeNode gives as the full array from the root. I prefer that to walking parents by hand or using TreeNode-to-path helpers in the tree, because these nodes are already DefaultMutableTreeNode and getPath() is exactly what TreePath expects. The fallback that selects csTree.getModel().getRoot() can stay as it is. A root node's path is just itself, so the one-element form is already correct there.

The branch that adds a correlation while a correlation node is selected has a second fault. It passes ((MappingParam) node.getUserObject()).getDisplayName() to addCorrelationToSet. The selected node is a correlation, so that is the correlation's own name, not the set's. The tree insertion right below it already targets node.getParent(), so the model and the tree disagree about which set gets the new correlation. I'll take the display name from the parent's MappingParam instead, so the model update matches the insertNodeInto call. The comment above the branch already says it should add to the parent set.

For edge cases: previousNode can be null, and that still falls back to parentNode or the root as before. The validation branches select the node before throwing EditorException. With a full path, the selection now really shows before the error message. The delete code relies on the tree's display names matching the model names, as its comment notes, and nothing here changes that.

A test should build a small model with a root, two sets and a few correlations. It should check that after a failed save the selection path equals the full path of the offending set. After deleting a correlation, the selection should be the previous sibling, or the parent set when there is none. When a correlation is selected, adding one should put a correlation into that parent set in the model and leave the new node selected with a root-anchored path.